Image loading is spread across several ImageLoader classes in different packages, and each has its own method name for the same job: load, displayResource, loadImage, displayUri. Screens should go through one shared image loader with consistent method names, so that call sites read the same everywhere and are easier to maintain.

This fragment imports app.image.ImageLoader and calls ImageLoader.load(getContext(), R.drawable.test, headImage, 2) to put a drawable into the receiver's head image. The adapters and the invite fragment do the same thing through other classes: j5.ImageLoader with displayResource and displayUri, and app.util.ImageLoader with loadImage. The project is being moved onto com.almetia.app.utils.ImageLoader, where a drawable goes through loadResource and a URI goes through loadUri. I could leave a load alias in place for this one screen. I'd rather not, because that keeps the inconsistency the consolidation is meant to remove.

So I switch the import and call loadResource with the same context, resource, view and trailing 2. I keep that last argument as it is, since its meaning is unclear and other callers pass 2 or 4. A quick check should confirm that the head image still renders the same way, and that nothing still imports the old loader packages.